The book-list callback that parses the "huibenList" response uses cryptic local names (pc, pcc, pi) that say nothing about what they hold. This makes the pairing and paging logic hard to follow and easy to misread during maintenance. The locals should carry descriptive names that match what they represent. Parsing, row pairing, refresh handling and paging must behave exactly as they do now.

In BookListCallback, once the response code is "0", the list under "huibenList" sits in pc. Its size sits in pcc, and each two-entry PaintItem being built is pi. A null list calls onLoadMoreComplete(true). A non-empty list, or a refresh where audioPage is -1, goes into rows, two entries per row via the double-incremented i. The page advances when the count is 10 or more. None of these names tells a reader that pc is the book list, that pcc is its entry count, or that pi is one display row. The sibling callbacks and adapters are getting the same treatment for their own terse locals, so this file should follow suit: bookList, bookCount and row.

This is a pure rename, so I keep every expression intact. That includes the null check, the size test combined with audioPage == -1, the ++i pairing with its bound, and the >= 10 page threshold. I also keep pics as it is. The existing comments on the odd-count row and the refresh path still read correctly.

There is no new behaviour to test, since only local names change. A quick check should still confirm three things. Five entries give three rows with the last one half-filled. An empty list on refresh replaces the items. Ten entries advance audioPage. Each of these should hold before and after the rename.